When the collapsed text's last visible line fits completely, ExpandTextView draws no expand/collapse label, so users cannot toggle the text. The view also reports odd measured sizes after its first layout. The label should always appear right after the last line, and the view should measure to its real width and height.

In the branch where the whole last line fits, the code keeps truncatedText as the full lastLineText but leaves truncated false. onDraw uses that flag to decide whether to draw the label, so nothing is drawn and the toggle is lost. The fix is to set truncated to true and place moreTextX at measuredX plus getPaddingLeft(), which puts the label just after the line's text. Adding a separate "show label without truncation" state is not needed, because the existing flag plus moreTextX already say what onDraw should do. It is worth checking that onDraw and the click handling do not assume truncated means the text was shortened.

The measure path after the first layout, and the path for empty text, passes the raw widthMeasureSpec and a makeMeasureSpec value into setMeasuredDimension. That method expects plain sizes, so the packed mode bits end up in the dimensions. Passing mWidth and viewHeight fixes both. Tests should check that the label appears when the last line fits exactly, and that the measured width equals the spec size in the later measure passes.